The mic models for video, singing, interview and undercover rooms still implement their theme values as Java-style getter functions. They also call the old room-background factory method. Both the theme interface and ThemeFactory are moving to Kotlin properties and a renamed method, so these models need to follow or the build breaks.

Today VideoMicModel overrides getStyleIdLocalTopicSuit, getResIdLocalBackground and getResLocalBackgroundVideo as functions. These delegate to YoutubeVideoThemeResolver and ThemeResourceDefaults. Its loginCaseTransformTheme goes through ThemeFactory.createRoomBackground. The theme interface, probably IVideoMicModelTheme or a shared parent, now declares styleIdLocalTopicSuit, resIdLocalBackground and resLocalBackgroundVideo as properties. A function override no longer matches those. I need to confirm that declaration in the interface itself. I am turning each override into a val with a custom getter, like subMicType already is. I am not using a backing field, because the resolvers read state from the model and should be evaluated on every access, as the functions were. Java callers that use getX() should keep working, since the property getters compile to the same names.

The factory method is being renamed to createBackground with the same arguments, so I am switching loginCaseTransformTheme to it. SingingMicModel, InterviewMicModel and UndercoverMicModel need the same edits. Any Kotlin callers that invoke these as functions need a check. A test should confirm that each property still returns the resolver's result and that loginCaseTransformTheme gives the same LoginCaseTheme as before.